Across the mod's sound code, every lookup from the sound registry carries a cast to SoundEvent that adds noise without doing anything. The calls should read cleanly with no redundant cast, while playing and returning exactly the same sounds as before, so the code is easier to read and maintain.

In the kitten entity, the ambient, hurt and death sound methods each look up a vanilla cat sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The same pattern appears in many procedures that pass the lookup straight into world.func_184148_a. The registry is probably declared as typed over SoundEvent, so the lookup already yields a SoundEvent and the cast is redundant. I'll confirm that declaration before dropping the casts everywhere; if it were a raw type, the compiler would reject the bare return.

Removing the cast changes no runtime behaviour. If a lookup misses and returns null, the old cast let null through too, so nothing new can fail. Other entities that look up an empty ResourceLocation keep doing so, since that is outside this cleanup. The remaining files with the same cast need the same edit so the style stays consistent. The check is simply that everything compiles without the casts and that the cat sounds and the procedure sounds still play as before.